The subject page test covers comments, likes, replies, video playback and opening the subject's app. It does not cover the rest of what a reader can do on that page. Tapping the subject text should open a translation of it. The overflow menu should let a visitor report the subject. The delete option should appear only to the subject's author, and choosing it should remove the subject from the server. Without tests for these, a regression in translate, report or author-only delete would go unnoticed. The existing end-to-end test should be extended to cover all three.

The current test logs in as bobby (the earlier setup probably does this, since the new report check expects "bobby" in the reports). It opens a SubjectPdtActivity for alice's subject and walks through comments, a like, a reply, the video and the app launch. It stops once OriginalActivity is the next started activity and the comment list is non-empty. Nothing checks the subject text click, the more_show menu, or whether delete is hidden or shown depending on the viewer. The screen probably already wires these up, so the gap is test coverage. I am not planning a production change here.

For translation, I will click subject_tv and compare the "viewlink" extra of the next started activity against AppUtils.buildTranslateUrl for the subject text. I am using the helper rather than hard-coding a URL so the test follows whatever translate endpoint the app builds. The helper's exact signature still needs a quick look. For the menu, Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the PopupMenu. As bobby, the subject_delete item should not be visible. Firing the menu's click listener on subject_report should eventually add "bobby" to server.community.subjects.get(subject).reports. That update is asynchronous, so I wait on it with waitUntil rather than asserting right away.

For the author case, the test adds alice as an account and logs in as her. Then it builds a fresh SubjectPdtActivity from the same bean. The tricky part is timing: more_show may only get its click listener after the subject loads. So I wait until the view exists and hasOnClickListeners, calling layout on each check, before clicking. Otherwise the click might hit an unwired view, and getLatestPopupMenu would return the old bobby menu without failing loudly. Once the menu is open, subject_delete must be visible. Triggering it should remove the key from server.community.subjects, and I again use waitUntil for that.

I am folding all of this into the existing test rather than a new one so it reuses the server setup and the bean. The method name grows to describe the extra behaviour. The new imports are assertFalse, PopupMenu, ShadowPopupMenu and AppUtils. Two things still need checking: that adding alice after the subject exists does not clash with how addSubject recorded the author, and that logIn switches the session cleanly mid-test.